When a user opens a period-tracker backup file from a file manager or a download and a PIN or password is set, the backup never gets restored. The launcher's VIEW filter does take the file, but after the splash screen and the lock screen the main screen opens as if the app had been started normally, and the file is lost. The file should survive the trip through the splash and lock screens. The main screen should then ask whether to overwrite the current data and restore it. A file that is not a backup should still be refused with the file-type error.

Today the launcher activity, AdActivity, picks the next screen in nextActivity. That is SecurityActivity for a text password (lock type 0), PinActivity for another lock type, or MainActivity when no password is set. It copies the launching intent's extras onto the next intent so notification data carries through. It does not copy the intent's data URI. So when a file manager hands the app a backup with ACTION_VIEW, the URI goes no further than the splash screen. The lock screens have the same gap. PinActivity and SecurityActivity build their own nextIntent toward MainActivity with showRate, open_app and the notification flag, but they also never look at getIntent().getData().

The fix is to pass the data along at each hop. In AdActivity.nextActivity I call next.setData(intent.getData()) whenever the intent is not null. This does not depend on whether it has extras, because a VIEW intent from a file manager usually has none. In PinActivity and SecurityActivity I set nextIntent's data from getIntent().getData() where the intent is built. A null URI is harmless here, since setData(null) just leaves the next intent without data. Normal launches therefore behave exactly as before. I also update the comment on nextActivity so it says the data is passed on as well as the extras.

I considered one other approach. AdActivity could save the URI in preferences or a static field and let MainActivity pick it up later. The extras are already threaded through intent by intent, though, and the data belongs to the intent by nature, so following the same pattern is simpler. It also cannot leave a stale file behind for some later launch. MainActivity already seems to handle an incoming data URI: it shows the is_cover_data_tip confirmation and refuses non-backup files with file_type_error_tip. That is probably why only the forwarding is missing, but I still need to check how MainActivity reads the data.

There are edge cases. The lock screens may finish and be recreated. Since the data sits on the intent itself, recreation keeps it. A .pc file that is not a real backup has to reach MainActivity and be rejected, not crash the restore path.

The test goes in BackupRestoreTest, and its class comment gains the case of a backup file opened with the app. The test makes a backup to a folder through BackupActivity and empties the database. It then inserts the default user and gives it a PIN of 1234 with pwdType 1, so the PIN screen is the one picked. It registers StatFs stats for the data directory, probably so a free-space check during the restore passes under Robolectric.

Next the test builds a VIEW intent on the backup file with type application/octet-stream. It resolves it through the package manager, which proves the launcher filter really accepts the file. It starts AdActivity with it and checks that the next started activity is PinActivity. It taps 1, 2, 3, 4, starts MainActivity from the resulting intent, and confirms the overwrite dialog shows is_cover_data_tip. After the positive button is pressed and the progress dialog closes, assertDataBack should pass. Last, it opens MainActivity directly with an empty notes.pc file and expects the file_type_error_tip message.